The Robolectric flow tests, including CollectionFlowTest, launch MainActivity and start tapping at once. The default source and target languages are stored in the background beside the first screen, so a test can run before they exist. Tests should start only once the app has stored its default language pair.

Right now CollectionFlowTest and its sibling flow tests call ActivityScenario.launch(MainActivity::class.java) and go straight to typing and translating. The helper's comment says that SettingsViewModel's loaders run on their own, beside the first screen, and store the default language pair. So a test can act before those keys are written, and the result probably depends on timing. That is a race in the test, not in what a user sees, so the fix belongs in the shared test helpers and not in app code.

I'll add a launch helper to the file that already holds setOnline. It launches MainActivity, reads the settings store through the app component, and idles the main looper in short sleeps. It stops once AppKeys.sourceLanguageKey and targetLanguageKey both read non-null, or when a 30-second deadline passes. It returns the scenario, so the existing `.use { }` in TextTranslationFlowTest keeps working. Every flow test that launches MainActivity directly switches to the helper and drops its ActivityScenario and MainActivity imports. If the deadline passes, the helper returns without failing. The test's own assertions then surface the problem.